The list header cell in the image grid and in the video list is wired the same way in both adapters. Each shows the loaded native ad's headline, if there is one, and opens the games link on tap. Both adapters also reach into First_Activity directly. The header should behave the same everywhere and be defined once in the ads code.

Today ImageGridAdapter's header branch looks up R.id.header_text. If AdsBootstrap.nativeAd is non-null, it sets the text to that ad's headline, and it attaches a click listener that calls First_Activity.openInChrome(context). VideoAdapter repeats this for its null-item header row. Both adapters therefore import First_Activity only for that one call. I'll move the logic into a public static method on AdsBootstrap that takes the TextView and a Context, and have both adapters call it. The dependency on First_Activity then lives in the ads package alone, and ImageGridAdapter no longer needs its TextView and First_Activity imports. The AdsBootstrap import stays. VideoAdapter keeps TextView because it still casts video_title.

The behaviour has to stay exact. When no ad is loaded, the header text is left untouched rather than cleared, and the click listener is attached either way. Alongside this I'm folding the duplicated AdLoader boilerplate in AdsBootstrap.load and AdsInitializer.loadNativeAd into one package-private loader. A test should check three things: the header shows the headline when nativeAd is set, it keeps its existing text when nativeAd is null, and a listener is attached in both cases.